The click callbacks on DynamicComponentsCallbacks are typed as the project's own ComponentCallback interface, so Kotlin callers cannot treat them as ordinary function values. They should be plain Kotlin one-argument functions, while the defaults keep ignoring the clicked item.

Right now onArticleClick, onArtistClick and onImageClick are public final fields of type callback.ComponentCallback. The no-argument constructor fills them from the ComponentDefaults entries, and DEFAULT is just an instance built that way. Because the field type is our own interface, any consumer has to know about ComponentCallback. I want the fields to be kotlin.jvm.functions.Function1 so they line up with Kotlin's (T) -> Unit. That also lets me drop the callback.ComponentCallback import. I could keep ComponentCallback and have it extend Function1, but that keeps an extra type alive for no gain.

For the constructor to keep compiling, ComponentDefaults in this package has to implement Function1<Object, Unit>. It needs three static instances, imageClick, articleClick and artistClick, told apart by an int kind, and each invoke returns Unit.INSTANCE and ignores its argument. The fields use the raw Function1 type, so call sites lose generic checking and probably need a look. Code that called the old ComponentCallback method on these fields also still needs a look. A test should check three things: each field is the matching ComponentDefaults instance, invoking any field with an arbitrary item (including null) returns Unit.INSTANCE, and DEFAULT holds those same defaults.